The parking tests inflate the expanded notification and pull a TextView's text in more than one place, each time with the same verbose inflate-and-find chain. The ParkingJobsTest end-time check repeats code the countdown helper already has. Tests should read expanded notification text through one shared test-driver helper.

Right now the end-time test in ParkingJobsTest applies bigContentView to a fresh FrameLayout, finds R.id.end_time, and reads its text. That needs FrameLayout and TextView imports in the test. ParkingDriver.countdown does the same inflate-and-find for R.id.time_text. Two copies of the same RemoteViews plumbing will drift. The next test that checks another field of the expanded notification would add a third copy.

I'll put a static helper in ParkingDriver that takes a Notification and a view id and returns the text as a String. countdown and the test both call it. Returning a String rather than the TextView suits both callers, since they only compare text. Once the test stops using FrameLayout and TextView, I'll drop those imports. Behaviour must not change. The assertion should still check that the end text ends with a space followed by the HH:mm part of `to`, and it should still print the actual text as the failure message. The countdown strings, such as "1h 59m|2h 0m", should still match through assertCountdown.